The female height comparison screen loads its figure drawables through a helper inside Google Play Services' internal ads package. The helper has an unclear name, and other screens reach the same kind of helper under different method names. That internal class is not a supported API and may change or vanish with any ads library update, which would break figure rendering. The screen should load its figures through a helper the project owns. The same helper should serve every other height screen that does this. What the user sees must not change: each height band keeps its figure, its size and its colour tint.

Right now HeightFemaleActivity has two long if/else-if ladders over inputHeight, one for figureImage2 and one for figureImage4. Each band sets weightHeight, from 300 up to 720 in steps of 30. It calls wz0.m(this, R.drawable.ic_gN, view) to put a drawable on the ImageView, and then tints the view with Color.parseColor(colorHex) in SRC_IN mode. wz0 is imported from com.google.android.gms.internal.ads. It probably just applies a drawable resource to an ImageView, but its name is unclear and it sits in a package the ads SDK does not promise to keep stable. The other screens call what looks like the same behaviour as wz0.j and wz0.k, so the letter varies from file to file. HeightFeetActivity already goes through the project's own TextJoiner, but as loadImage.

The root problem is a dependency on a private, unstable symbol for ordinary view work. I want one project-owned entry point, TextJoiner.setImage(context, resId, imageView), used in every activity. I'll rename HeightFeetActivity's loadImage call to match so there is a single name. I prefer this to pasting setImageResource inline at every call site. There are dozens of identical call sites across these screens. A single helper keeps the loading behaviour in one place, and it lets me swap to something like ContextCompat or a Glide call later without touching every band. Going through TextJoiner also fits what HeightFeetActivity already does, so I'm not inventing a parallel utility. The name TextJoiner is odd for image loading, but it is where the text helper also lives: HeightInputClickListener's wz0.w call becomes TextJoiner.setTextWithSuffix. Renaming the class is a separate job.

The replacement must be behaviour-neutral. The band bounds stay exactly as they are: lower bound exclusive and upper bound inclusive, from above 50 through G1…G7, then 130, 140 and so on up to 200. Each band keeps the drawable it has now. ic_g1 covers the first two bands, ic_g2 through ic_g5 each cover two, ic_g6 covers only (150, 160], and ic_g7 covers everything above 160 up to 200. The tint still comes after the image is set, because setColorFilter applies to whatever drawable is on the view, and I won't reorder that. I also need to confirm that TextJoiner.setImage does the same thing wz0.m did. If the old helper did something beyond a plain resource set, such as going through Glide or clearing a previous filter, the new one has to match, and I still need to look at that.

Edge cases stay as they are. A height of 50 or less, or above 200, matches no band, so neither the image nor the tint is touched and weightHeight keeps its prior value. Color.parseColor can still throw IllegalArgumentException for a bad colorHex, and only inside a matching band. I'm not changing either behaviour here, because that would be a different change.

Other work goes with this. I remove the wz0 import from each affected file and add the util.TextJoiner import. HeightActivity, with ic_g and ic_b figures plus m2, gets the same swap, and so do the couple screen's click listener and HeightFeetActivity. TextJoiner needs setImage, and it needs setTextWithSuffix with the shape wz0.w had (StringBuilder, value, suffix, TextView). I'll check that nothing in the project still imports com.google.android.gms.internal.ads.

For tests, I want a Robolectric-style check on this activity. Drive a few heights, such as a value inside each of the ranges shown (for example 135, 155, 165, 195), plus 200, 201 and 50. For each one, assert the drawable resource on figureImage2 and figureImage4, the expected weightHeight, and that a colour filter is present. For the out-of-range values, assert that nothing changed. A small unit test on TextJoiner.setImage should pin down that it puts the given resource on the view.